On the service directory detail screen, tapping a button before the service data has loaded crashes the app. This affects the website, call, email, map, app-open and share buttons. The website button and link also pass the address to the web view with its spaces still in it, even though the validity check runs on the address with spaces removed. When the screen is opened from a service detail, a late URL-based response can replace the directory data that is already shown. Taps before loading should do nothing or show the existing toast. The web view should get the cleaned address. Directory data, once loaded, should stay.

Right now every click listener on this screen dereferences `serviceDirectoryData` directly. The website button and website text call `getWebsite()`, the call and contact handlers call `getContact().split(",")[0]`, email calls `getEmail()`, the map handler reads `getLat()`, and the three share paths call `getInfo()`. The field is only assigned in `onGetServiceDirectoryData` and in the method that rebuilds a `directoryData` from URL-based service data. Until one of those callbacks arrives it is probably null, so a quick tap after the screen opens throws a NullPointerException.

The fix should match what each handler already does when data is empty. The website and email handlers only act behind an "is not empty" check, so adding a null test to that same condition makes them do nothing. The share handlers already show "No service detail found" when the info is empty. Treating null the same way is the natural choice, so those conditions become "null or empty". The call, contact, map and app-open handlers run their work in a plain else branch after the login check. For those I'll add an early return when the field is null, or turn the bare else into an else-if on non-null. Putting the guard after the login check matters: a logged-out user should still get the login bottom sheet whether or not data has loaded. I'm not adding a generic "please wait" toast, because none of these paths has one today and silence matches how empty data already behaves.

The website handlers check validity with `URI.create` on the address with spaces removed and trimmed, but then put the raw `getWebsite()` into the `service_url` extra. So an address that passes the check can still reach the web view in a form that wasn't checked. I'll pass that same stripped form. Both the button and the text listener carry this duplicated code, so both need it, and the comment that documents the old behaviour must change to say the web view now gets the checked form.

The ordering problem is in `onGetServiceDirectoryData` versus the URL rebuild. The comment there admits that whichever callback arrives last wins. When the screen was opened with `from_service_detail`, the directory data is the authoritative source. The rebuild should therefore not overwrite it: if that extra is present and the field is already set, the rebuild returns before assigning or binding. If the URL data arrives first, it still binds and is replaced once the directory data comes in, which is fine. I'll reword the comment to say the directory data is kept whichever arrives last. I considered making `onGetServiceDirectoryData` check for existing data instead, but that would invert which source wins, so guarding the rebuild is the right place.

Edge cases still open: `getWebsite()`, `getContact()`, `getEmail()` and `getInfo()` could themselves return null. These guards don't cover that, and it probably needs a look at how `ServiceDirectoryData` is populated. A contact of only spaces still opens the dialer from the contact handler, because that check doesn't trim. I'm leaving that behaviour as it is here.

Tests should cover several cases. Each button tapped while the field is null must not crash: share paths show the toast, the others start no activity, and logged-out users still see the login sheet. The `service_url` extra must equal the stripped, trimmed address. With `from_service_detail` set, delivering the directory data and then the URL data must leave the directory data bound. Delivering them in the reverse order must also end with the directory data.